The third-party report screen no longer lines up with the rest of the report module. Its fragment refers to list, item and view-holder types by unclear short names and uses a wrapper adapter. The row item classes it builds, the shared base fragment and the period formatter all work against the FlexibleAdapter library's own API. The screen should build and show the same sticky-header sections, in the same way, using the same adapter, item and fragment types as the rest of the code. The vehicle period text should still fall back to "?" when there is no start date.

Today ReportThirdPartyFragment extends BaseFragment with only the binding type. It keeps an ItemListAdapter typed over c_2<out b_2, ThirdPartyReportHeader>. The vehicle section is built as a mutableListOf over that same element type, and the start period is formatted with periodFormatter.format. The names c_2 and b_2 are unclear. The row classes they are meant to match, ThirdPartyReportItemWithLabel, ThirdPartyReportItemCheckbox and the content-only one, are being rewritten to extend AbstractSectionableItem<FlexibleViewHolder, ThirdPartyReportHeader>, and their holders take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. FastTrackFragment is also moving to a plain FlexibleAdapter, and it already extends a two-parameter BaseFragment. With those in place, this fragment's element type, its adapter and its base class no longer match what the items and the base class offer.

So I align the fragment with that API. The adapter becomes a FlexibleAdapter over AbstractSectionableItem<out FlexibleViewHolder, ThirdPartyReportHeader>, and the item list uses the same element type. The `out` projection stays, so each row type's concrete holder still fits. The base class gains ReportViewModel as its second type argument, which matches the existing override of viewModel through activityViewModels(). The period call becomes formatDateRange, because the formatter exposes that name for a start and end pair. One alternative is to keep ItemListAdapter as a thin subclass so the fragment barely changes. But the item classes now name FlexibleAdapter directly in createViewHolder and bindViewHolder, so a separate wrapper would only hide the real type. I drop its import.

The behaviour must stay the same. The period text is still "?" when periodStart is null or when the formatter returns null. periodEnd is still passed through unchanged, and periodStart is still converted with toLong. The vehicle section keeps its five rows in the same order, and the importation text still picks the yes or no string. The adapter still starts from an empty list and is filled in onViewCreated. I still need to check that formatDateRange takes the same argument types and returns a nullable string, and that the lazily built formatter keeps its type. I also need to check that any other code passing this adapter to a RecyclerView or a sticky-header setup compiles against FlexibleAdapter.

A test should check that the fragment builds the vehicle section with its five rows in that order under one header. It should check that a missing periodStart shows "?", and that a null result from the formatter also shows "?". It should also check that checkbox, labelled and content-only items all go into the same adapter without casts.